The base ad loader exposes the same state under many interchangeable names: load outcome via reportLoad, setLoadResult, reportLoadResult and others; fill status via setRequestStatus or setResultStatus; the type tag via adSource, platformType, adType and more; the client as adClient or client. Each listener picks a different one, which makes the loaders hard to read and easy to get wrong. Collapse these to one name each.

Right now the splash listener calls owner.reportLoad, owner.setRequestStatus and reads owner.adSource, while the full-screen listener uses setLoadResult, setResultStatus and platformType, and the second native-express listener uses reportLoadResult, setRequestStatus, adType and holder.client. All of these end up in the same place: the aliases delegate to reportLoad or setFillStatus, setSourceType writes one value into seven int fields, and client is assigned the same object as adClient in the constructor. The duplication exists only to satisfy callers, so nothing behaves differently; it is just noise that invites someone to set one field and read another.

I keep onLoadResult, setFillStatus, sourceType and adClient as the survivors since they describe what is actually stored (loadResult, fillStatus). onLoadResult gets the body of reportLoad instead of forwarding. setSourceType goes away with the extra fields, so each loader's constructor has to assign sourceType directly; that still needs checking across every subclass, or the tag silently becomes 0. resetLoadState folds into clearLoadState, errorMsg into errorMessage, and reportExposure into reportShow, so every caller of the removed names across the loaders probably needs updating and the build will flag any I miss. A test should confirm that onStatus still receives each loader's type tag, and that on success and failure the load result and fill status are set as before.